Several Compose UI helpers declare parameters and locals with short, unclear alias names instead of the real types. Shapes are typed as `T_2`, and layout node factories and composite-key-hash setters are typed with `androidx.compose.ui.node.l_2` and `k_2`. That makes signatures such as the bottom-sheet scaffold helpers in `UiHelpers` hard to read, and it ties callers to aliases that are going away from the graphics package. The code should use the real `Shape` type and plain function types so it keeps compiling once those aliases are gone. Behaviour must not change.

In `UiHelpers`, the two bottom-sheet scaffold helpers take their sheet shape as `T_2`. The first one calls it `shape`, and the one with `scaffoldState: I_2` calls it `sheetShape`. The chosen value is held in a local `resolvedShape`, also typed `T_2`. `T_2` is only a typealias for `Shape` in `androidx.compose.ui.graphics`, next to `p_2` for `Brush` and `C_2` for `ImageBitmap`. Those aliases are being dropped from that package, so every use of `T_2` has to name `Shape` directly. The same goes for the import at the top of the file.

The two layout-node blocks in this file follow the same pattern. After `X()`, they hand `androidx.compose.ui.node.m_2.b` to `composerImpl.l(...)` when `composerImpl.O` is set. They then pass `m_2.g` to `E.c_2.I(...)` when `O` is set or `H()` differs from the captured hash. The locals for these two values are typed `androidx.compose.ui.node.l_2` and `k_2`. Those names probably also stand for plain function types, a no-argument factory and a two-argument setter. Other files with the same node-emitting code are switching in the same way. I'll type the factory as `Function0<*>` and the setter as `Function2<*, *, *>`.

I'm using star projections rather than precise generic arguments. I don't want to claim element types I can't see from here. The locals are only passed straight into `l` and `I`, so the star-projected types only need to be compatible with what those calls accept. That still needs a check when compiling. Another choice would be to keep the aliases and only tidy up the shape uses. But the graphics aliases are being removed anyway, and keeping a second layer of names would defeat the point. I'm not touching the other odd names in these signatures, such as `u_2`, `I_2` and `v8.e_2`. They belong to a wider cleanup, and changing them here would widen the scope without need.

The control flow stays exactly as it is. That covers the `composerImpl.K(dirty and 1, ...)` skip check, the `composerImpl.O` branch choosing between `l(nodeFactory)` and the reuse path, the `A_2.A` writes of the measure policy and local map, and the hash-write condition. Only declared types change, so the values at runtime are the same objects. The explanatory comment about the composite key hash stays as it is.

Dropping the aliases ripples beyond this file. Anything that imports `androidx.compose.ui.graphics.T_2` or names it in full breaks. So do uses of `p_2` and `C_2`. That includes the `UiComponentsKt` toggle helper, `ButtonComponents`, `FormSectionContent`, `BorderedSurface`, and the cast in `SwitchedComposableLambda`, which all move to `Shape`. Text-related aliases are being replaced in the same pass, so those files also switch to `TextStyle` and `FontWeight`. I still need to search the whole project for any remaining reference to the removed names. Any that is missed shows up as an unresolved reference.

There is no new logic to test, so the main guard is that the project compiles with the aliases deleted. Beyond that, a test should confirm that a bottom-sheet scaffold built through these helpers still gets the given shape. It should also confirm that the layout node is still created on first composition and that the composite key hash is written only when `O` is set or the stored hash differs. That shows the retyped factory and setter are still wired to `l` and `I` as before.